The table-name accessor on `DbEntry` is called `getTileUrl()`, although `LocalDatabase` and its documentation treat the value as the name of the table a record lives in. The misleading name invites misuse and confusion. It should be named for what it actually returns, with behavior unchanged.

`LocalDatabase.query`, `insert` and `update` pass `entry.getTileUrl()` as the table argument to the SQLite calls. The interface doc describes the value as the table the record lives in, and `TileEntryTable` returns its `TABLE` constant from it. So the method is a table-name getter with a tile-URL name. That is probably a leftover from the tile sources, whose implementations return `DbColumns.primaryUrl` and `DbColumns.secondaryUrl`. I am renaming it to `getTableName()` on `DbEntry` and updating the three call sites here. Every implementation changes too: `TileEntryTable`, `TileSourceOne` and `TileSourceTwo`, including their class comments.

This is a pure rename. No return values change and no SQL changes. Any other implementer or caller of the old name will fail to compile until it is updated, so I'll search the project for remaining `getTileUrl` references, including the `AbstractRecordMapper` hierarchy. A test should confirm that `query`, `insert` and `update` still hit the same table as before.